The rename screen for a booklet crashes when its caller passes no view model, because it reads state straight from the argument it was given. The screen should get a shared view model from the composition on its own in that case, as the other booklet screens do.

Right now `RenameScreen` calls `U6.b_2.q(viewModel.state, composer)` directly, so a null `viewModel` fails as soon as the screen composes. The other booklet screens being added alongside (config, guide, members, clear) all handle this the same way. They take an optional view model and fall back to `ScreensKt2.viewModel(SomeClass.class, composer)` when it is null. Rename should match them, so navigation code can leave the argument out and tests can still pass one in.

I'll resolve a local `vm` as `viewModel` if it is non-null, otherwise `ScreensKt2.viewModel(LoadingViewModel.class, composer)`, and collect `vm.state` from that. The restart lambda in the recompose scope should keep passing the original `viewModel` argument, not `vm`. That way a null stays null on recomposition and the lookup happens again.

Tests should pin down two things. An explicit view model must still be the one whose state gets rendered. A null argument must render from the one found in the composition without throwing.